The subscription screens extend several different base activities. Some use `base.BaseActivity` with a `getBindingInflater()` function, while others use `ViewBindingActivity` or `BindingActivity` with a `bindingInflater` property. TakeSubscriptionStep1Activity should move onto the shared app `BaseActivity`, so that every step of the flow follows one binding contract.

TakeSubscriptionStep1Activity imports `base.BaseActivity` and supplies its view binding factory by overriding `getBindingInflater()`, which returns `ActivityTakeSubscriptionStep1Binding::inflate`. The other subscription activities are moving to `com.weldato.famileo.app.BaseActivity`, which declares `bindingInflater` as a property. Step 2 already overrides that property directly, and the new payment base extends the same class. So this screen has to change its import and turn the function override into a property override. Otherwise it either won't compile or will keep depending on the old base.

I use a `get()` accessor rather than an initializer, matching the Step 3 and SubscriptionHome edits, though either should work. The rest of the class, including `onCropResult` and the Koin `viewModel()`, stays as it is. I should still check that the new base offers whatever crop hooks this activity relies on. A test should confirm that the screen starts and inflates its layout through the new base.